The binding class for the status-saver images tab looks up its three views through an unclear helper, butterknife.a.b_2.a, and not through ButterKnife's documented view lookup. The lookup should use the standard required-view call, so the binding compiles against the library and reads clearly.

Right now TabImages_ViewBinding assigns mTImageRvImagesList, mTImageSrlImageView and mErrorView through butterknife.a.b_2.a, passing the source view, the id, a field description and the expected class. The name is unclear and probably does not resolve against the ButterKnife library the project builds with. The arguments already match butterknife.internal.Utils.findRequiredViewAsType exactly, so I'll switch each call to that fully qualified name. That keeps the ids, messages and types the same and doesn't need a new import. The TabVideos and PopularFragment bindings get the same treatment, so the generated-style bindings stay consistent.

Behaviourally, a missing or mistyped view should fail loudly at bind time with the field name in the message, and that is the contract of findRequiredViewAsType. A test should inflate tab_images, bind TabImages, and check that all three fields are non-null and of the right type. The unbind path also still needs a look to confirm it clears the same fields.